The `jsonAdapter` factories in `AuthenticationResponse` and its nested `AccountJson` are typed with `com.squareup.moshi.h` and `com.squareup.moshi.s`. These unclear names are not Moshi's public API. They should use Moshi's real adapter and Moshi types so that auth and register responses build and parse like the other JSON types.

Both static factories return generated adapters, `AutoValue_Session.SessionJsonAdapter` and `AutoValue_Account.AccountJsonAdapter`, built from the Moshi instance. Their signatures name `com.squareup.moshi.h` for the return type and `com.squareup.moshi.s` for the parameter. Those are not the names Moshi publishes. The other JSON types, such as `LockEventJson`, `PermissionJson` and `Device`, already declare `JsonAdapter<…>` and take `Moshi`, so this class is the odd one out. In `JsonAdapterFactory`, calls of `.d()` on adapters are moving to `nullSafe()`, and its comment says lookup matches on the raw class.

I only change the signatures of both methods to `com.squareup.moshi.JsonAdapter` and `com.squareup.moshi.Moshi`, written fully qualified, and leave the bodies alone. This keeps the edit to the two declarations and avoids touching imports. I still need to check that both generated adapter classes extend `JsonAdapter` and take a `Moshi` constructor argument. A test should request adapters for the session and account types from Moshi, decode a sample response, and confirm that a JSON null decodes to null through `nullSafe()`.